The decoder commands take a "data store factory" argument, but what the code really does with it is choose a hardware-decode preference. It compares the argument against three unrelated singleton objects: one for no MediaCodec, one for MediaCodec required, and one for the fps-driven default. That signature misleads callers and lets unrelated values through. Anything else ends up in an "unreachable" branch. I want the commands to take a single, explicit hardware-decode preference with three cases (off, required, standard) across the command interface and every implementation. Decoder selection must behave exactly as it does now.

Right now `Command.execute` and `Command.executeAny` take a `DataStoreFactory`. In `FfmpegDecoderFactory.executeAny` that value is only ever compared with `equals` against `MediaCodecPreference.INSTANCE`, `MediaCodecRequiredPreference.INSTANCE` and the local `fpsPreference`. The local `fpsPreference` is `MediaCodecFpsPreference.INSTANCE`. For video, the code maps codec strings such as "avc1"/"h264" and "hev1"/"hevc" to a `DecoderName` taken from `MediaCodecNames`, and maps anything else to null. It then builds a `DecoderChoice`. The "off" preference never passes a codec. "Required" passes the codec with the second flag set when one exists, and otherwise falls back to `DecoderChoice(null, false, false)`. The fps preference sets the third flag. The parameter type says nothing about any of this, and any unrelated factory object silently lands in the unreachable branch.

I'll add a single `HardwareDecode` type with `off`, `required` and `standard` cases and use it as the parameter type. It replaces the three separate preference singletons, so the type now states the intent. `fpsPreference` becomes `HardwareDecode.standard`. The comparisons become `HardwareDecode.off` and `HardwareDecode.required`, and the explanatory comment is updated to use the new names. I'm keeping the `equals` chain instead of switching to an exhaustive `switch`, so the branch structure stays as it is and the behaviour is easy to compare. The unreachable fallback remains for anything unexpected. Inside the codec cases, the unused `backend` local is currently a `DecoderBackend.MediaCodec`. I'll point it at `MediaCodecNames.INSTANCE`, which the surrounding code already uses, so this file no longer references `DecoderBackend`. Whether `DecoderBackend` is still used elsewhere needs a look.

This signature is shared, so the `Command` interface has to change too: both the default `executeAny`, which casts the continuation and delegates to `execute`, and the abstract `execute`. The Kotlin `ResourceClosingWrapper.execute` override also has to change. Every other implementer and every call site that currently passes a factory must now pass a preference value. The compiler should surface these, but Kotlin call sites deserve a careful pass. Plain `execute` must still delegate with `DeinterlaceMode.Off`.

Tests should fix the mapping in place. With `off`, both h264 and hevc should yield `DecoderChoice(null, false, false)`. With `required`, a known codec should yield that codec with the second flag set, and an unrecognised codec should yield the null choice. With `standard`, the codec should come back with the third flag set. One further check is that `execute` and `executeAny` with `DeinterlaceMode.Off` give the same result.